In the applicant list, an entry with no English surname leaves the phone/English-name line untouched. Because list rows are reused, that row can show another applicant's English name. Entries with no surname should show that field empty.

Right now `convert` always sets the user name on `nameTxt`. It only writes to `phoneTxt` when `entity.getEnglishSurname()` is non-empty. In that case the text is the upper-cased surname, followed by "/" and the upper-cased given name if one exists. When the surname is empty, nothing is written. The view comes from a `CommonViewHolder`, and holders are probably recycled. So the TextView keeps whatever the previous entity bound into it, and the wrong English name appears on an applicant who has none.

The fix is an else branch that sets `phoneTxt` to an empty string. That keeps the rule the comment describes: with no surname, the given name is not shown either. I could hide the view instead of clearing it. But that would change layout height, and later bindings would then have to make it visible again. Clearing the text is the smallest change. I'll update the comment to say the field is cleared rather than not set.

A test should bind an entity that has a surname and then one without a surname to the same holder. It should check that `phoneTxt` ends up empty. It should also check that the surname-only and surname-plus-given-name cases still produce "SURNAME" and "SURNAME/GIVEN".